The form activity's small supplier classes, such as InputLoader, depend on odd short package names like sp.Timber, vo.Function0 and wo.Lambda. They use raw generics and unclear member calls like Timber.a.e. They should use the real Kotlin stdlib and Timber types with proper generic parameters, so the code compiles against the actual libraries and reads clearly.

InputLoader extends a raw Lambda and implements a raw Function0, both from unclear single-letter packages. When reading the parcelable extra fails, it logs the exception through Timber.a.e. Neither the package names nor the `a` member mean anything against the real libraries. InputLoader returns a Parcelable, so I parameterize it as Lambda<Parcelable> and Function0<Parcelable>. I point the imports at kotlin.jvm.functions and kotlin.jvm.internal, and I log through Timber.Forest.e, the static entry point in timber.log. A simple import alias won't do, because the obscure names and raw types would stay and the class would still not type-check cleanly.

The sibling providers need the same treatment. ViewModelStoreProvider, ViewModelFactoryProvider and CreationExtrasProvider also need Intrinsics.h renamed to checkNotNullExpressionValue and CreationExtras moved to androidx.lifecycle.viewmodel. Their constructors assign fields before super(0), which Java rejects, so super(0) has to come first. InputLoader's constructor probably needs a look for the same ordering. A test should confirm that a missing or failing extra still logs and falls through, and that a present extra is returned unchanged.